The Javadoc comments in the member-profile test class still begin with a "Job 12:" prefix. That label refers to an internal work breakdown and means nothing to someone reading the tests. The comments should describe what the class and the test cover, without the job numbering, so the documentation stays readable on its own.

UserProfileTest carries two Javadoc comments that start with "Job 12:". One sits on the class and lists UserProfilActivity, ProfilFragmentInfo, FullScreenViewActivity and PhotoAdapter. The other sits on the profile() test and lists details and photo strip, big photo, full-screen pager, add and remove friend, and gift. The prefix is a leftover planning label. It adds no information and becomes misleading once that numbering is gone. I'll drop the prefix and keep each description intact, capitalising the first word so the sentence still reads properly. I'm not rewording the rest, since the descriptions already match what the test does.

This is a comment-only change, so test behaviour stays the same and there is nothing new for a test to pin down. Other test classes probably carry similar "Job N:" prefixes and should get the same cleanup so the style stays consistent. I'll search the test sources for that pattern rather than assume where it appears.